In the movie grid's "all" view, the PIN prompt is skipped for movies whose category is named "XXX" or "Adult" in upper or mixed case. The prompt only appears for lower-case names, so adult titles open without the PIN. The check should ignore case.

In MovieActivity's onItemClick, selecting a movie while selectedCategory is 0 looks up getCategoryName for the movie's category id and name. It shows the PIN dialog only if that string contains "xxx" or "adult", and the match is case-sensitive. Providers often write these as "XXX Movies" or "Adult", so those titles open MovieInfoActivity directly. Other category indices already went through the xxx_vod_categories PIN check, and the comment says the match here is case-sensitive. I can fix this by lower-casing the name before the contains test. I prefer this to keeping a list of capitalised variants.

toLowerCase with no locale depends on the device locale. For "xxx" and "adult" it is probably fine, but it is worth a look. I also need to update the comment.

A test should open the movies screen on index 0, click a movie in an upper-case adult category, and check that the lock dialog appears and not the info screen.